IntProgressionIterator extends an unclearly named base class, xb.l0_2, and overrides a method called a(). Kotlin code that iterates an int progression expects a standard Kotlin IntIterator with nextInt(). The iterator should be usable as a plain Kotlin int iterator, and its comments should match.

Today IntProgressionIterator extends l0_2 from package xb and implements the abstract a(), which returns the current value and advances by step. The constructor sets hasMore from the direction of start against end. For an empty progression it parks next on end, so the first call takes the end branch and throws. Iteration stops only on exact equality with end. Nothing in the iterator's logic is wrong. The problem is that the base type and method name are unclear, so callers can't treat it as a standard Kotlin int iterator. I'll rebase it on kotlin.collections.IntIterator and rename a() to nextInt(), which is IntIterator's abstract primitive method. This is cleaner than adding a wrapper or an adapter.

The body stays the same, including the NoSuchElementException path and the hasMore handling. I'll update the comment that names a() so it names nextInt(). Other call sites of a() on this type probably need renaming too, and they still need a look. Tests should check that an ascending progression yields each value up to and including end. They should check the same for a descending one, and that nextInt() on an empty progression throws NoSuchElementException.